When an imported style reference fails to load in the XSL converter, whether because the style is missing, the file is absent, or it fails conformity, the error is only printed to stderr and conversion carries on. The opened file is also never closed. Failures should surface to the caller, and the file should always be released.

Today the import path opens a FileInputStream on the reference, parses it with a Lark parser, and hands the result to this.interp.importStyle. Nothing ever closes that stream, so every import leaks a file handle, and an exception thrown partway through leaks it too. The catch blocks for StyleNotFound, FileNotFoundException, ConformityException and the generic Exception each print getMessage() to System.err. After that the method falls through to return false, so callers cannot tell a broken import from a normal one.

I'll wrap everything after the stream is opened in try/finally so the stream closes on both success and failure. I'll also rethrow each caught exception as a RuntimeException that carries the original as its cause, keeping the stack trace. Checked exceptions are probably out because of the SimpleConverter signature, which needs a look. Callers that relied on silent failure need checking. A test should point at a missing reference file and expect a RuntimeException caused by FileNotFoundException. A second test should check that the stream gets closed after a parse failure.